The base activity opens its shared preference files ("Setting", "Audio_Quality", "apprater") by passing a bare 0 as the mode argument to getSharedPreferences. Behaviour is correct, but the literal gives no hint of what access mode is intended. A reader has to remember that 0 means private, and lint or review tools may flag it. I want every one of these calls in the activity to state its mode by name, so the intent is plain at each call site. Nothing the app stores or reads should change, and neither should exit or rating behaviour.

Across BaseFragmentActivity the preference files are opened with getSharedPreferences(name, 0). Some are in onCreate, where "Setting" is read for the appfinish flag and then written to clear it and reset isRadio. Another is where Config1.willQualityPopupShow is loaded from "Audio_Quality" with a default of true. Others are in the media-player teardown path, in rateAPPNavg for "apprater", in the back-press handling that sets appfinish or clears isRadio before System.exit, and in uncaughtException. All of them pass the literal 0.

Nothing is actually broken. The value 0 is the private mode, which is what these files should use. The problem is readability and tooling. A bare integer in the mode slot looks like a placeholder, and a reviewer cannot tell at a glance whether someone meant private access or just copied a snippet. The activity extends AppCompatActivity, so Context.MODE_PRIVATE is directly in scope. Writing MODE_PRIVATE says the same thing by name and needs no import or qualifier.

I could pull the file names and the mode into shared constants or a small helper that returns the "Setting" preferences, since that name repeats many times. That would be a larger refactor and would touch how other classes reach these files, which I have not checked. The narrow goal is to make the mode explicit, so I only replace the literal and leave names, keys, defaults and commit-versus-apply choices exactly as they are. One back-press branch uses apply while the others use commit. That is not what this task is about, so I leave it alone.

The main thing to be careful about is behaviour around process exit. onCreate clears appfinish with commit before calling System.exit(0). The comment there explains that commit is needed because apply might not finish before the process dies. Switching the mode constant does not affect that, and I do not touch the commit calls. The same goes for uncaughtException, which writes isRadio with commit and then hands off to defaultUEH. Since MODE_PRIVATE has the value 0, the same files are opened with the same mode, and no existing data is lost or relocated.

Because the change is confined to this file, no other files need updating. Other classes in the project probably open "Setting" or the other files with 0 too. Those would deserve the same treatment for consistency, but that still needs a look and is outside this change. Each call that currently passes 0 here should pass MODE_PRIVATE so no stray literal remains in the activity.

A test can pin down that behaviour is unchanged. One case writes appfinish as true to "Setting" and starts the activity. It checks that the flag is false afterwards and isRadio is false, though the exit call itself makes this awkward to observe without a stub. Another case checks that with no "Audio_Quality" file present, Config1.willQualityPopupShow ends up true, and that a stored false is honoured. A simple check is also useful: a value written through the activity's "Setting" preferences can be read back through a separately obtained private "Setting" instance, confirming the same file is in use.